In the list of CqBean items, a row whose pointNumber is empty keeps whatever "测点数" text its recycled view showed before. That row then shows another item's point count next to "无数据". A row with no point number should show no point count at all.

In CqAdapter's convert, the name and code fields are always assigned, falling back to "" when empty. tvCqPoint is only set inside the branch where getPointNumber() is non-empty. The else branch sets tvCqTip to "无数据" with the grey colour but never touches tvCqPoint. Because BaseQuickAdapter recycles view holders, that view keeps the "测点数: N" text from whatever item it last showed. The comment above the branch even states that tvCqPoint keeps its old text, which is the behaviour at fault.

The fix is to clear tvCqPoint to "" in the else branch, matching how the other fields fall back to an empty string. I also update the comment so it says the text is cleared. I leave the "0" string comparison as it is. A test should bind a non-empty item and then an empty-pointNumber item to the same holder, and check that tvCqPoint is empty.